The pushed-message entity behind the JPUSH_BEAN table is named ParkItem. That name suggests a parking record rather than a push message, and it reads oddly beside JPushBeanDao. Give the entity a name that matches what it holds, and keep the message center, the message list and the tests working.

Today the class for one pushed message is called ParkItem. Its own doc comment says it is a message-center message in the local JPUSH_BEAN table, and JPushBeanDao is typed on it. In JpushMsgListActivity the DAO is looked up with getDao(ParkItem.class), and search is called with the ParkItem type argument and ordered by JPushBeanDao.Properties.sendTime, descending. The code works, but the name misleads anyone reading a message screen. I could leave the class name and only add comments. A real rename is cleaner, since the DAO, the table and the variable names already say JPushBean.

The rename has to reach every user at once, or the build breaks. That covers the model class and its constructor, the DAO generics and overrides, MessageCenterActivity, this activity's import and getDao and search calls, and MessagesTest. Other code probably refers to the class too, so I'll search the project for ParkItem. The lookup key changes from ParkItem.class to JPushBean.class. I still need to check that MyDaoManager maps the DAO by that class, because otherwise getDao no longer finds JPushBeanDao. The table name and columns stay the same, so stored rows still read back. The existing tests should pin down that stored messages still come back newest first and that the adapter items cast to the renamed class.